TimeLimitDialog no longer builds, because the code it uses has changed. The shared `createButtonBackgroundDrawable` helper is now a plain function that takes the Context as its first argument, not an extension on Context. Also, `findViewById` for the root layout can now return null. The dialog needs to compile against these APIs again and keep its current styling. In particular, the toLobby and extend buttons must keep their rounded corner setup.

The dialog's restyling code does two things that no longer fit the project. It calls `requireActivity().createButtonBackgroundDrawable(style, ...)` as an extension on the activity, and it calls `view.applyBasicStyle(...)` on the result of `findViewById<View>(R.id.root_layout)` as if that could never be null. Other call sites, such as NicknameMessageDialog, now pass the context as the first argument. So the helper is probably a top-level function taking `(context, style, four corner flags)`. I keep the existing corner booleans exactly as they are for each branch: the single toLobby button gets both corners, and the two side-by-side buttons get one each. I only move `requireActivity()` into the argument list.

For the root view I use a safe call and skip the styling if the view is missing. That is better than a `!!` that would crash: a missing root layout should just leave the layout's defaults in place, which the comment above already accepts as the fallback. The `!!` on the buttons and styles stays as it is; it is outside this fix. There are probably other call sites of the helper elsewhere that still need a look. A test should check that both branches still produce backgrounds with the same corner flags.